Gameplay tests each reach into a shared setup helper for a fresh player, and map tests each keep their own private copy of a press-and-release tap helper. I want one headless test harness for both jobs, so tests stop duplicating this plumbing and drifting apart.

Right now DdaManagerTest and its sibling gameplay tests call GameplayTestSetup.freshPlayer() in their @BeforeEach. MapCommandTest and LevelSelectMapTest each define a private tap(map, name) that looks up the LockableEntity in GameMap.namedEntities, finds the top entity at its position, and sends onPressed then onReleased. The two copies have already drifted: only the LevelSelectMapTest one asserts that the hit entity is the named one. HeadlessGame is already imported by MapCommandTest, so it is the natural home for both freshPlayer and a shared tap(name) that works on the current map. I'm not keeping a second setup class beside it.

In DdaManagerTest this comes down to the import and the setUp call. The order stays the same: fresh player, startLevelById(0), restoreCurrentLevel. SpecialCustomersTest probably also needs SelvoTec.loadLevelVariations() before restoring, the way the loading screen does. The tests should still pass unchanged apart from the renamed calls and the added SelvoTec.loadLevelVariations() call in SpecialCustomersTest. Whether the shared tap keeps the name check is still open.